The alternate-view menu handler in MenuItemActions uses raw numbers for the option key, the menu item ID and its two title strings. This makes it hard to tell which option, item or text is meant. It should read plainly by name and behave exactly as it does now.

In case 4, the handler calls The_vOICe.toggleOption(49). Then, if optionsMenu exists, it looks up item 2131296437 and sets its title to string 2131689729 when option2Enabled is true, and to 2131689716 when it is false. The number 49 is the character code for '1', so toggleOption('1') passes the same value and says what it means. I'll swap the resource numbers for R.id.action_alt_view and R.string.menu_alt_view_off and menu_alt_view_on. These are the same kind of symbolic replacement the nearby classes are getting for layouts, strings, system service names and event constants.

Hard-coded IDs break whenever resources are regenerated, so named references are also sturdier. I still need to confirm the R entries exist with those names and resolve to the same values. If they don't, they have to be declared in the resources. The null check on optionsMenu and the title branching stay as they are. A test should toggle the option with and without a menu and check that the title follows option2Enabled.